Screens that should hide the top toolbar each do it through a different, oddly named call, such as a navigation, back, header or home-button toggle. The web browser screen for inactive devices should hide its toolbar through one consistent call, like every other screen, so the behaviour is predictable.

In this fragment, when `UserSettings.getInstance().isCurrentDeviceActive()` is false, `onCreateView` calls `setNavigationEnabled(false)`. Other screens use `setBackEnabled`, `configureScreen`, `applyScreenMode`, `setHeaderVisible`, `setInteractive` and more for what looks like the same job. Some of these read backwards. `setNavigationHidden(false)` and `setBottomNavigationHidden(false)` suggest "show", and for `setBottomNavigationHidden` a comment says `false` keeps the bottom navigation visible. I'll have every screen call a single toolbar-visibility method on `BaseFragment2` with `false`. I could keep the old names as aliases, but that leaves the confusing names in place.

The call still happens only for inactive devices, so the active-device path stays as it is. Callers whose old `false` may have meant "keep shown" need a look to confirm that hiding is intended there. The presenter field will be built from a class named `WebViewBrowserFragment2`. That name is unclear, and I need to confirm it implements `WebViewBrowserPresenter`. A test should check that an inactive device hides the toolbar and an active one does not.